The home timetable gets the day's section times wrong. The morning read period gets only startSection sections, and it still gets them when its start minute is 0. The other three periods get sectionCount sections each. Every period should hold startSection + sectionCount sections when its start time is set and none when it is 0. The home rows must match the course editor's section numbering.

Today sectionStartMinutes pairs each start minute with a count. The morning read gets classSchedule.startSection, and morning, afternoon and evening each get sectionCount. The zero-start skip only applies when index > 0, so the morning read always produces startSection minutes even if morningStartMinute is 0. This disagrees with ClassInfoTimeViewModel, which is also being changed so that each period has startSection + sectionCount sections when its start is set and none otherwise. If the two disagree, the section numbers a course is saved with land on different time rows on home. So I compute one sections total and apply it uniformly to all four starts, skipping any start <= 0. That removes the special-cased first pair and the flatMapIndexed index check.

The edge cases are a morning read with start 0, which now yields nothing, and a morning read that is set, which now yields its full count. The sections total can be 0, in which case every period is empty. The UI test should check the home time rows on a fresh schedule. It should also set a 早读 start and verify that its sections come first and are numbered before 上午 in both the editor and home.